The JS bridge dispatcher still depends on the project's own `app.base.StringUtils` helper for blank checks. It also still opens parameterised activities through `AppUtils.startActivityWithExtra`. Other screens (search history, view actions, video editing, the first page) are moving to the Kotlin standard library's string functions and a single `AppUtils` launch helper. The bridge needs to follow, so the duplicate helpers can be dropped and every activity launch with a single string parameter goes through one path. Behaviour should stay the same: blank keywords still clear results, and blank URLs are still ignored.

Right now the bridge task calls `StringUtils.isBlank` in two places. One is the search keyword check: a blank keyword clears `searchPage.results` and calls `notifyDataSetChanged` on the adapter. The other guards the `openNewWebContainer` url, which is read with `optString("url", "")`. Five methods launch activities with one string through `AppUtils.startActivityWithExtra`: the full-screen web case with show_type 1, `signTrainProduct`, `addOrder`, `openClubHomepage` and `openLocalEventRegistrationView`. The neighbouring classes are switching their equivalent calls to `kotlin.text.StringsKt` and `AppUtils.startActivityWithParam`. If this file is left alone, it keeps the old helper alive and splits the codebase between two launch helpers.

I'm calling `StringsKt.isBlank` directly from Java instead of writing a Java-side wrapper. The other migrated files do the same, and a wrapper would just bring back the duplication I'm trying to remove. One thing to keep in mind is that Kotlin's `isBlank` takes a non-null `CharSequence`. `optString` with a default never returns null, so the url is fine. `searchPage.keyword` is assigned from `getText().toString()` a few lines before, so it is non-null too. Kotlin's `isBlank` treats any whitespace as blank. That should match the old helper, but it's worth a quick look in case the old helper was stricter.

For launches, I'm moving to `startActivityWithParam`, the name `FirstPageFragment` now uses for the same `FullScreenWebActivity` launch. I still need to confirm that `startActivityWithParam` exists on `AppUtils` with a (context, class, String) shape. It also has to put the value under the same extra key the target activities read. Otherwise `TrainingCampReservationActivity`, `AddOrderActivity`, `ClubHomepageActivity`, `AddLorveRaOrderActivity` and `FullScreenWebActivity` would all open without their id or url. Once nothing references `startActivityWithExtra` or `app.base.StringUtils`, they can go, but that needs a project-wide search first.

Tests should cover the following:
- A blank or whitespace-only search keyword clears results and refreshes the adapter.
- `openNewWebContainer` with an empty url does nothing and doesn't return early.
- show_type 0 goes to `WebActivity.Launcher`.
- show_type 1 starts `FullScreenWebActivity` carrying the url.
- Each of the four id-based methods starts its activity with the exact `params` string as the extra.